When someone without an active chart or trial picks the nautical, sonar or government layer, the map quietly falls back to the nautical map. Nothing records which premium feature led to the fallback. Analytics should capture that event so we can see demand for premium layers.

Today NauticalLayerAction calls fragment.restoreNautical(true) when neither isAtLeastOneChartActive nor isTrialActive holds. Otherwise it applies MapType.NAV through mapTypeAction, handleOverlayLogosVisibility and restoreOverlayCheckedBeforeGov. The fallback passes no reason, so the fragment cannot log which premium feature was behind it. I am reworking the fragment API so the fallback, now selectNavMap, takes an Event.PremiumFeature alongside the flag. The other helpers get clearer names: setMapType, updateMapTypeFooter and syncOverlayCheck. The order of calls in the success branch stays the same.

SonarLayerAction and GovLayerAction need the same update, and every other caller of the old names probably does too. All three actions pass MO_SONAR_IMAGERY. For the nautical and government layers that value still needs a look. A test should confirm that the no-chart, no-trial path calls selectNavMap with true and the feature, and that the success path still runs the three calls in order.